Several comments in the room networking code say "roomId" as a bare word where they mean the concept of a room id. This reads awkwardly and blurs the difference between the field and what it stands for. Reword these comments in plain English and leave the behaviour unchanged.

A few comments around the broadcast handling and the chat request use the identifier roomId as if it were a noun. One says "A room id equal to roomId marks a broadcast for this room." Another says the notification id is offset by 200 "from the roomId." A third says the table id field "carries the roomId." The code beside them is fine. It compares msg.getRoomId() with roomId, passes roomId + 200 to Notifier.show, and sets msg.setTableId(roomId). Only the prose is clumsy, and in the first comment it is circular.

I want each comment to describe the concept rather than echo the field name, so I'll use "this room's" and "room id" and keep the code exactly as it is. This touches comments only, with no logic, names or strings, so nothing can regress and no test is needed. A compile is enough to confirm nothing else was touched. I'm not renaming the roomId field itself, because that would spread well beyond these comments.